The frame editor's constraints-box content declares its overlay and column alignments with local placeholder types, BoxAlignment and HorizontalAlignment. Compose's own APIs take androidx.compose.ui.Alignment and Alignment.Horizontal, so the declared types don't match what ComposeDefaults and the row/column policy expect. The locals should use Compose's real alignment types, matching the other screens being cleaned up at the same time, so the code type-checks cleanly.

In FrameEditorContent's invoke body, overlayAlignment is read from ComposeDefaults.OVERLAY_ALIGNMENT and typed as BoxAlignment. Further down, columnAlignment comes from ComposeDefaults.COLUMN_ALIGNMENT, is typed as HorizontalAlignment, and is passed straight into RowLayouts.policy with Arrangements.COLUMN_ARRANGEMENT. Those names are unclear wrapper types that don't correspond to Compose's alignment API. The same pattern is being corrected in FrameEditorScreens, PlanPickerLambda, OptionRowContent, AdminPinContent and InstantShootScreenKt, which move to Alignment, Alignment.Horizontal and Alignment.Vertical. So I'll do the same here: import androidx.compose.ui.Alignment, type overlayAlignment as Alignment and columnAlignment as Alignment.Horizontal.

I'd rather retype the locals than add casts or conversion helpers. The values already come from ComposeDefaults, and a cast would only hide the mismatch. The box-level value is a two-axis Alignment. The column value is only horizontal, so Alignment.Horizontal is the right narrower type. I still need to check that the ComposeDefaults fields and RowLayouts.policy's parameter are declared with these same types, or the compile error just moves elsewhere. There is no runtime behaviour to test, because the values and the calls don't change. Compiling the module is the real check.